Modifier.layout has no effect on layout today. Its node is an IntrinsicMeasurePolicy rather than a MeasuringNode, so the layout engine never builds a measuring step for it. The block is never called, and the content keeps its own size and position. The block should run for measurement, for placement and for intrinsic size queries.

When ComposeNode rebuilds its coordinator chain, it walks the nodes from innermost to outermost and wraps a MeasuringCoordinator only around nodes that are MeasuringNode. A node like LayoutModifierImpl implements IntrinsicMeasurePolicy, so the walk passes over it and it gets no coordinator. One option is to make such nodes implement MeasuringNode directly. I would rather adapt them at the point where the chain is built, with a small wrapper that implements MeasuringNode and forwards measure and the four intrinsic methods to the policy. The policy's own default intrinsics already run measure through an intrinsic delegate, so intrinsic queries also go through the user's block.

The wrapper creates a problem elsewhere. The earlier loop maps each Node to its existing coordinator by reading MeasuringCoordinator.node, and that lookup uses an IdentityHashMap. For a wrapped step, node is now the wrapper and not the original modifier node, so the key has to be unwrapped back to the policy. Otherwise the existing steps will not be matched up. The casts between Measurable and MeasurableChild need Listener and IntrinsicSizeDelegate to implement Measurable, and that signature still needs a check. The test should build a box of fixed size 40×20 wrapped in a layout block that adds 10 px on the left. It should check that the box is 50 wide and 20 high, and that maxIntrinsicWidth also returns 50.